The capture walkthrough that prints what the reader overlay shows covers only native app screens: a page read through its node tree, the same page as a category-rules app, and as a blocklisted app. It never shows a web page in a browser, which is one of the main places people use the reader. I want the walkthrough to also run a browser showing a WebView. One run should show a Wikipedia article with a collapsed section, read through its page structure, and one should show a page from another site. For each, it should print what the pane ends up with, so the web path can be checked by eye like the rest.

Today the walkthrough in ReaderLauncherCapture ends with the blocklisted app case. It prints the pane's paragraphs from model.titleList and leaves the overlay open. To add browser cases I first close the overlay by setting service.getShowOverlay() to false and idling the main looper, so every later button press starts from a closed overlay. A companion screen class builds a browser window by hand with a URL bar and a WebView of virtual page nodes, because Robolectric's WebView does not render. I can construct one per URL against the connected service.

For each page I want a small helper rather than two copies of the same steps. It builds the screen for WebPageScreen.BROWSER and the given URL, then presses the accessibility button by calling dispatchAccessibilityButtonClicked on the service's controller through ReflectionHelpers, because that method is not public. It idles the looper and waits with SampleScreen.awaitLoad. Then it prints the load state, the package name and URL the model recorded in packageUrl, whether the collapsed section was expanded before the capture, and the paragraphs. Printing page.expanded matters: for Wikipedia the reader should open the section so its paragraphs appear in the pane. For the other site there is probably no such step, and the output should show that difference. Last, the helper presses the button a second time and idles the looper, meant to close the overlay before the next page, as the explicit close did after the native cases. Whether a second press really dismisses it still needs a look.

The printout is for people, so the hard checks belong in ScreenCaptureTest. That test asserts the Wikipedia article's parts appear in reading order, with the section's paragraphs included and the hatnote left out. In-order output also depends on the preorder traversal visiting children first to last. The traversal currently pushes children in list order, which visits them last to first, so it has to change as well.